The analytics code in OrderTracker, like much of the rest of the app, reads fallback and UI strings through Java-style getter calls such as StringProvider.getEmptyString(). Other call sites already use Kotlin property access (StringProvider.appNotifications, SizeProvider.verySmallPadding). The providers should be read the same way everywhere, as plain properties, so the code reads as idiomatic Kotlin and callers have one convention to follow. The migration must not change any event payload. A missing country slug, area slug or currency still goes out as an empty string, and every other parameter keeps its current value.

In OrderTracker, the event-building code fills a customParams map. When country, area or currencyIso is null, it falls back to StringProvider.getEmptyString() for COUNTRY_SLUG, AREA_SLUG and CURRENCY. Numeric ids fall back to -1, or to "-1" before parsing for COUNTRY_ID. The same getter style appears in SendEvent, OfferItemView, HomeFragment, QuantityStepper and other places. Those files also call IconProvider and SizeProvider getters such as getPlus() and getLargeTextSize(). Meanwhile, some call sites already read StringProvider.appNotifications and SizeProvider.verySmallPadding as properties. So the codebase mixes two conventions, and the getters look like a Java-facing holdover.

What I want is one convention: providers exposed as Kotlin properties, with every caller switched to property syntax. I could leave the getXxx() functions in place next to new properties. That would keep two ways to read the same value and make the mix worse, so I am converting the callers to plain property reads. Each replacement has to be a pure rename. In this file only the empty-string fallbacks change. The -1 defaults, the toLatinDigits/toInt parsing and the map keys all stay as they are. That includes the REVENUE_AMOUNT versus REVENUE key difference and the string-typed PAYMENT_METHOD_ID, which the comments point out.

The main edge case is evaluation timing. I need to check, in the provider declarations, that the properties are computed on each access and not cached at first initialisation. Some of these strings, like expiredOffer or continueButton, are probably localised and could change with the language setting. emptyString should be constant either way. SendEvent.FTUEEvent already captures userId once at object init, so that behaviour is unaffected. Every other reference to the old getters across the project has to move together, or compilation breaks. Any remaining Java callers, if there are any, will need a look, because they would still see the property through its generated getter.

For testing, I would pin the payload for trackOrderDetail-style events with null country and area. COUNTRY_SLUG, AREA_SLUG and CURRENCY should come out as "", COUNTRY_ID and AREA_ID as -1, and the populated case should carry through the real slugs and the uppercased currency.